When a reader's beacon info has any byte at 0x80 or above, setReaderBeaconInfo stores a wrong major or minor, possibly negative. It happens because each byte is read as a signed value. Major and minor should always come out as the unsigned 16-bit values packed in beaconInfo.

Right now setReaderBeaconInfo splits beaconInfo with intToBytes. It builds major from bytes[2] plus bytes[3] shifted left 8, and minor from bytes[0] plus bytes[1] shifted left 8. Java bytes are signed, so a byte of 0x80 or more widens to a negative int. A low byte such as 0xFF then adds -1 instead of 255. A high byte at 0x80 or more gives a negative shifted term. The result can be a negative or simply wrong major or minor, and that value is what goes to KSAppPreference.setReaderMajor and setReaderMinor. The javadoc even calls the signed -128..127 behaviour correct, so it has to change too.

The fix I want is to mask every byte with 0xff before adding or shifting, which keeps each half in 0..65535. I could shift and mask the int directly and skip intToBytes. But masking keeps the current structure, and it still relies on intToBytes putting the low byte at index 0, just as the javadoc's 0x00020001 example assumes. A null beaconInfo still stores nothing. Tests should check 0x00020001 giving minor 1 and major 2. They should also check 0xFFFF8080 giving major 65535 and minor 32896, plus values that are all 0x7F and all 0x80 at the byte edges.